Many controls on the device control screen do nothing. Power on/off, the power-state query, mode speed, timer queries (all timers and a single timer), saving a timed light, microphone source, mode and sensitivity, FM control and volume, music control, and the page switch all send an empty frame, so the lamp never reacts or answers. Each of these commands needs to send the proper framed message the lamp understands: the head byte, the command code, the payload length, the value bytes, and the tail byte. Without that the app only appears to work while the hardware stays still.

In the command manager, a group of ICommandManager methods currently build `byte[] data = {}` and pass that to BleManager.sendData2Ble. The methods are powerOnOff, getPowerState, setModeSpeed, getTimingData, getOneTiming, changeMic, setMicMode, setMicSensitivity, setTimingLight, controlFm, setFmVolume, controlMusic and changePage. Because the frame is empty, nothing meaningful reaches the lamp. The UI calls these methods as though they work, so a user taps a button and nothing happens. Other methods in the class already build real frames from the HEAD and TAIL constants, and I follow the same layout for these.

That layout is HEAD, a command byte, a payload-length byte, the payload, then TAIL. For the one-value setters I cast the int argument to a byte and use length 0x01. The codes are 0x01 for power, 0x07 for mode speed, 0x22, 0x23 and 0x24 for mic source, mode and sensitivity, 0x43 and 0x44 for FM control and volume, 0x20 for music control, and 0x21 for page change. The queries carry no payload and use length 0x00. getPowerState reuses code 0x01, so power set and power query share one code and differ only in length. Timers work the same way on 0x0D: length 0x00 asks for all timers, and length 0x01 with the index asks for one. I prefer this to adding separate query codes because it matches how the other commands in the file already treat a zero-length payload as a read.

setTimingLight is the only multi-byte case. Code 0x16 with length 0x0C carries index, onOff, power, hue, saturation, brightness, duration and delay. Hue, saturation, duration and delay are each two bytes. I run them through ByteUtils.intToBytes and take elements [2] and [3], the low two bytes, big-endian. Counting the payload gives 1+1+1+2+2+1+2+2 = 12, which matches 0x0C. Any values above 65535 are silently truncated to their low 16 bits; the UI ranges probably stay below that, but I still need to check. Casting single-byte values truncates the same way, so sensitivity or volume above 255 wraps around.

This also has to agree with how the app reads the timer back. EditClockActivity decodes saturation from notifyValue[8] and [9], but it currently places those bytes in the high half of the int and never scales them. I am changing that so saturation is read as a low-order 16-bit value divided by 1000, which means the UI must send saturation scaled by 1000 for a round trip to work. Whoever calls setTimingLight should be checked to make sure it passes s already multiplied. Separately, ColorFragment's button_16 handler sets currentSelectBtnIndex to 7 when 6 looks like its correct slot, and I am fixing that in the same pass.

For tests, the Robolectric suite drives ControlActivity1 through a FakeDevice, with HEAD set to 0xBC and TAIL to 0x55. I want notifyFrame on FakeDevice to take int varargs so test frames can be written with unsigned literals without casts. I am also adding TestViews helpers to find a view inside a fragment and to simulate a drag, so the tests can operate the colour wheel and sliders.

The tests should pin the exact bytes written for each control. Toggling power should write {BC, 01, 01, 01, 55}. Opening the screen should send the power query {BC, 01, 00, 55} and the timer query {BC, 0D, 00, 55}. Saving a clock should produce a 16-byte frame with big-endian hue, saturation, duration and delay, and feeding that frame back through notify should give the same colour.